When a notebook page with stickers is saved, every sticker ends up permanently shifted or scaled by the save-time transform. After a save, the stickers look displaced on screen, and saving again moves them further. Saving should leave stickers exactly where the user placed them.

In this loop over stickerView.getBank(), each StickerItem's own matrix gets the save transform applied in place with postConcat before it is drawn to the output canvas. The comment already admits that the extra transform stays applied afterwards. That matrix is probably the same one the sticker view uses to display and edit the sticker, so each save mutates the live state and the transforms pile up over repeated saves.

I'll build a new Matrix copied from item.matrix, postConcat the save transform onto the copy, and draw with that, leaving item.matrix untouched. I'm not undoing the change afterwards by concatenating an inverted matrix, because that fails if the matrix is not invertible and it can drift through floating-point error. Allocating one Matrix per sticker per save is cheap. A test should save twice and check that each sticker's matrix is the same before and after, and that the two saved outputs match.